In the CER savings deposit recap activity, the overridden callbacks use meaningless parameter names such as `i` and `bundle`. This makes the loader and confirmation code hard to read. The parameters should have descriptive names that match their roles, with no change in behaviour.

Today `onCreateLoader` takes `(int i, Bundle bundle)` and `openConfirmation` takes `(Bundle bundle, int i)`. Neither name says what the value is. In `onCreateLoader` they are the loader id and its arguments, and the method ignores both because it builds `VersementCERLoader` from the `depositAmount` and `accountId` fields. In `openConfirmation` the int goes straight into `startActivityIfAllowed` as the third argument, which is almost certainly a request code. I'll rename them to `id`/`args` and `requestCode`. These follow the usual loader-callback convention and describe what each value is.

This is purely cosmetic. In Java, parameter names are not part of an override's signature, so the superclass in `VersementRecapActivity` and any callers are unaffected. The comment about the amount-before-account-id argument order stays as it is, along with the Airship tracking call. The calls' arguments keep their order and meaning. No test change is needed beyond confirming it still compiles and the confirmation screen still opens with the same request code.